In teen mode, every session tick reruns the expiry check, and each passing check schedules another delayed lock check. Over a long session these delayed checks pile up, so the password screen can be triggered several times and work is wasted. Only one lock check should be pending at a time, while the heartbeat keeps updating on every tick.

Today the session tick observer records a heartbeat through AccountManager.setLastTeenager0Time and then reruns the expiry check. In the branch where the hour has not passed, the check records the time again and calls CommUtil.postDelayedOnMain with lockCheckTime. Nothing stops this from running on every tick, so each tick stacks one more delayed callback. Each callback can look at the current activity and, if a teenager password is set, decide to show the password screen or defer it through isop. Overlapping callbacks mean repeated lock prompts and needless work.

I'll add a private boolean on the activity that marks a check as pending. The passing branch still updates the heartbeat, then returns early if a check is already posted. Otherwise it sets the flag before posting, and the callback clears it first thing, so the next tick can schedule a fresh check. Keeping the heartbeat update above the guard leaves the one-hour window restarting as before. Cancelling and reposting would need a handle from postDelayedOnMain, which I'd have to check. The flag lives on the instance, so a recreated activity starts clear. A test should fire several ticks and assert that only one delayed check is pending, and that a new one can be scheduled after it runs.